The two public fields on the cafe food container that hold the current upgrade's cooking time and burning time are named offsetX and offsetY. Those names read like screen positions, so a comment is needed next to each field, in the upgrade setup and in placeFoodInSlot to explain what they mean. Anyone reading or changing the cooking and burning flow has to remember the mapping, which makes mistakes easy. The fields should carry names that say what they hold. Game behaviour must not change: same values, same scaling, same floor and the same timers passed to orders.

Right now the upgrade setup reads info.cookingTimes[upgrade], scales it by the current level's scaleX and stores it in offsetX. It then raises offsetX to 0.01 if it is zero or less. If info.burningTimes is present, it stores burningTimes[upgrade] scaled by scaleY in offsetY. Later, placeFoodInSlot starts with offsetX as the cooking time and drops it to 0.01 for the first order in an auto-filled slot. For "cook" containers it passes that cooking time and offsetY to order.startServing. Nothing here is positional, yet the names suggest coordinates and only the trailing comments say otherwise.

I am renaming the fields to cookTime and burnTime and updating every use in this class: the declarations, the assignment from cookingTimes, the 0.01 floor, the assignment from burningTimes, the initial value in placeFoodInSlot and the argument to startServing. I also need to update the Javadoc and the inline comment that name the old fields. I considered keeping the fields and adding clearer accessor methods, or just improving the comments. Either would leave the misleading names in place for anyone writing to them directly. A plain rename is the smallest change that fixes the readability problem. It also keeps the x-to-cook and y-to-burn pairing with scaleX and scaleY exactly as it is. I am not changing which scale factor goes with which time, even though the pairing is unclear, because this work is meant to keep behaviour identical.

Both fields are public, so the main risk is code elsewhere that reads or writes offsetX or offsetY on a CafeFoodContainer. I still need to search the project for those names on this type. That includes anything that might look fields up by name, such as reflection or serialization. A compile will catch direct references, but not name-based lookups.

A test should confirm the behaviour is unchanged. After setup at a given upgrade, cookTime should equal the scaled cookingTimes entry. A missing or zero cooking time should give 0.01. burnTime should equal the scaled burningTimes entry when that table exists. placeFoodInSlot on a cook container should pass cookTime, or 0.01 for the first order in an auto-filled slot, along with burnTime, to startServing.